The codebase uses its own type-reference interface, `KotlinTypeRef`, in places where the standard `kotlin.reflect.KType` belongs. Callers of `Reflection.typeOf` and implementers of the type marker interfaces get a non-standard type. They should get the standard `KType`, so the values work with ordinary Kotlin reflection APIs.

`Reflection.typeOf(jClass)` builds its result from `reflectionFactory.typeOf(kClass(jClass), Collections.emptyList(), false)`, but its declared return type is `KotlinTypeRef`. Related interfaces such as `CommonMarker` and `TypeConstructorHolder` also extend `KotlinTypeRef`. Any consumer that expects a `kotlin.reflect.KType` has to cast or adapt. The simplest fix is to make `KType` the supertype and return type wherever `KotlinTypeRef` shows up. I will not add bridging conversions or keep `KotlinTypeRef` as an alias, because that would leave two names for one concept.

Before changing the return type, I need to check that `reflectionFactory.typeOf` already returns `KType`. Every other use of `KotlinTypeRef` across the project, in other files, also needs to switch to `KType`, plus its imports. I also need to confirm whether `KotlinTypeRef` declares anything that `KType` lacks, since implementers would lose it. A test should check that `Reflection.typeOf(SomeClass::class.java)` returns a `KType` whose classifier is that class, with no arguments and not nullable.